In the modems view, pressing two buttons in quick succession loses the first action, because a second dispatch overwrites it before the worker thread reads it. An action that throws also leaves the view locked, since the finish event is never sent. Every dispatched action should run once, and the view should always unlock.

Right now `dispatch` sends event 8 to the listener, stores the action in the single `String m_action` and starts a thread. `run` calls `handleAction(m_action)`, sets the field to null and then sends event 9. There are two problems. A second dispatch before the first thread runs replaces the pending action, so it is dropped, and whichever thread runs second can read null. If `handleAction` throws, event 9 is skipped, so the listener gets a lock with no matching finish. I want one pending action per started worker: `dispatch` adds to an `LEVector` and each `run` takes element 0, so no action is lost or read twice. I am not keeping a flag or a lock that turns away a second click. The config view needs the same queue, and the ordered list view needs the `finally`.

Threads may not run in the order they were started. A worker might therefore handle an older action than the one its own click queued. Each action still runs exactly once, so this is acceptable. I still need to check that `LEVector.addElement` and `removeElementAt` are synchronized and that `removeElementAt` returns the element it removes. Moving event 9 into a `finally` means a failing action still unlocks, and the exception still propagates. A test should dispatch two actions before either worker runs and confirm that both are handled. It should also show that a throwing action still produces event 9, so the count of event 8s matches the count of event 9s.